The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK it depends on is already under app.galmenix.com. Move the coupon picker widget and its sibling classes into the galmenix namespace so naming is consistent and everything still compiles.

The coupon picker widget declares itself in pacs.app.hhmedic.com.coupon.widget. It imports R, CouponListConverter, HHCouponAdapter, HHCouponModel and HHCouponSection from the same hhmedic tree. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app package is the odd one out. Changing only the package line would break compilation, because every class in the coupon, pay, media, user, utils and uikit packages refers to the others by the hhmedic path. So I rename the package declaration and the imports together in all these files, and I leave class names such as HHCouponAdapter and HHUseCouponView as they are.

Some things outside Java probably follow the package too and still need a look. These include the generated R class and the ActivityHhpayBinding data-binding class, which likely track the manifest or applicationId. The manifest component names, any layout XML that references custom views by their full name, and ProGuard rules may also need updating. A build alone checks most of this. A quick launch of the payment screen and the coupon picker confirms that the views inflate under the new package.